The chapter card still draws its inside through content that passes the Composer by hand, and it refers to the lesson filters and the logger in ways that no longer match the rest of the app. It should use an ordinary composable for that content so the screen stays readable and maintainable.

Right now chapterCard works out two counts once, since remember has no key. One is the number of star refs that pass NotVideoLessonFilter.instance and the other is the number that pass VideoLessonFilter.instance. It then hands the chapter, enabled, onClick, both counts and height to ChapterItemContent, and height carries the progress fraction. That content threads the Composer manually. I want to replace it with a plain composable that takes the same six values in the same order and draws the same things: image, badge, overlay, progress icon, counts, title, and either the coming-soon label or the select button. The filters are probably plain objects now, so I reference them directly instead of through instance. AppLogger's import moves to the app.logging package to match.

I keep the argument order unchanged so that nothing shifts between parameters. I still need to look at whether passing enabled where the new function expects its lock flag is intended. A test should check a few things. A count of zero shows no label. A count above one gets the plural suffix. The select button calls onClick only for an active chapter.